The trip planner tests only check planning between two places picked by hand. Nothing checks what happens when the device already has a location fix. In that case the planner should start from the device's position, labelled "Current location", so the user only picks a destination. It should then show the route with its distance and time. Without a test for this, the behaviour can break quietly.

The existing tests open MainActivity, navigate to the trip planner with a DeepLinkNavigate dispatched through NavigationHandler, pick places on the cards with the pick helper, and wait for route text such as "Inthanin Ari". None of them grant a location permission or supply a location. So the path where the origin comes from the device is probably not covered at all. The only change needed here is a new test; no production code changes with it.

In Robolectric I grant ACCESS_FINE_LOCATION on the application's shadow and set a last known GPS location on the shadow LocationManager before building the activity. I prefer this to stubbing a location provider in Koin because it drives the real permission and LocationManager path the app probably uses. I give the Location a nonzero time, since a zero time may be treated as no fix. After setup I idle the main looper for 200 ms so any async lookup of the last location can finish. Then I open the planner.

The test should check three things. The origin card shows "Current location" without any pick. Picking only "PL2" on trip_destination gives a route that includes "Inthanin Ari". The summary reads "8.1 km · 8 min" for the chosen coordinates, 13.7466 and 100.5393. That exact string depends on how the app and stub backend compute distance and time, and on the format it uses. I still need to confirm the expected value matches before relying on it.